The ViewTextLabelBadgeBinding class in the masked card detail module points at the wrong places. It imports ViewBindings and ViewBinding from unclear packages and reads ids and layouts through an AppResources class. The same badge binding in other modules has the same problem. Each one should compile against the standard AndroidX view binding library and the module's generated resources, so it works like every other binding in the project.

Right now the binding imports ViewBindings from viewutil and ViewBinding from viewbinding. Neither package is clear to me. It also reads AppResources.Id.tvTlbLabel and AppResources.layout.view_text_label_badge. The other copies of this class are in the same state, and each uses its own spelling: ViewIds, Ids, ViewId, and sometimes obscure names such as b_2.b0 or a_2. These don't line up with the AndroidX library or with the module's generated R class. Since nothing else agrees on them, the fix is to point each binding at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, R.id.tvTlbLabel and R.layout.view_text_label_badge. I won't add a shared shim that keeps the AppResources names, because that would just preserve the odd naming.

The logic stays as it is. The binding still does the single findChildViewById lookup. It still throws with the resource name when the label is missing, still throws NullPointerException on a null parent, and still inflates into parent and binds on parent, so getRoot returns parent. The sibling modules need the same change, and the remaining files not covered here still need a look.

A test should inflate into a parent and check two things: that tvTlbLabel is non-null and that getRoot is the parent. A second test should bind a view that lacks the label and check that the exception message contains the tvTlbLabel resource name.